The authorization access API client cannot be used from outside its module because it is declared internal, so other modules that need to log in, reset and log in, or refresh access tokens cannot reach it. Make the client publicly usable, and keep its GraphQL calls working with the shared helper API as that helper now exposes it.

AuthorizationAccessApiClient wraps an ApolloClient and a dispatcher of type m0_2. It exposes loginWithSecret and resetAndLogin, which return u_2 singles, and the suspending refreshAccessToken. Right now the class is internal, so nothing outside its module can construct or call it. The fix for that is to drop the internal modifier. Its constructor parameters stay private, so callers still pass in the client and dispatcher themselves. Each method currently calls executeMutationToData or executeMutationToDataAsRxSingle as a free function with client as the first argument. The shared graphql helpers in com.dravono.apps.core.graphql probably become extensions on ApolloClient in the same effort, so I switch the calls to the receiver form and leave the other arguments (the mutation and ioDispatcher) as they are.

The bodies don't change otherwise: refreshAccessToken still returns response.accessToken, and the Rx methods still run on ioDispatcher. The imports should still resolve as long as the extensions keep the same names. I still need to check the helper file and any other callers of the free-function form so they get the same update. Tests should confirm that each method sends the right mutation with the given key, secret or refresh token and returns the data unchanged.